The SVG export code has a number of misspelled identifiers that make it harder to read and search. Examples are a constant spelled "DASHRRAY", a helper named "creatVerticalText" (doc comments refer to it under that name too), and locals like "otherFgure", "priortyGenTag" and "columwidth". Anyone grepping for "vertical text" or "priority" misses these, and the typos invite copy-paste spread. I'd like the spellings corrected so names say what they mean. Behaviour, including the SVG attribute names and values the exporter writes, must not change at all. Related typos in the neighbouring export and wizard code should be tidied in the same spirit.

The SVG exporter is full of small spelling slips in names. The constant used for the dash pattern attribute is spelled STROKE_DASHRRAY, but its value is the correct "stroke-dasharray". The private helper that lays out rotated item names is creatVerticalText. The javadoc on the upOffset group and a comment in createTreeItemTagIcons name it the same way. Several locals are misspelled as well: otherFgure in the connection-line loop, priortyGenTag, priortyGenTag2 and priortyGenTag3 in the PriorityGen columns, and columwidth in the column header loop. None of these affect output. They make the code harder to search and read.

The fix is a pure rename. I'll correct each identifier and every reference to it in the same step. The constant becomes STROKE_DASHARRAY, and it is used in the DASHED, DOTTED and DASH_DOT cases of the line-type switch. Its string value stays exactly "stroke-dasharray", so the written attribute is unchanged. The helper becomes createVerticalText, and the one call site in the 90/180/270 rotation branch changes with it. The two comments that mention the helper get updated too, so they don't point to a name that no longer exists. The locals become otherFigure, priorityGenTag (with suffixes 2 and 3) and columnWidth.

I could rename only the public or widely used names and leave the locals alone. But they are cheap to fix, and leaving half the typos in place defeats the goal of making the file searchable. I won't merge the three priorityGenTag variables into one, even though each casts the same getTagByType("PriorityGen") result. That would be a behavioural refactor, and this task is meant to be spelling only. Likewise, the dash values "10, 5", "2, 3" and "5, 5, 1, 5" and the columnName.length() * 6 width calculation stay as they are.

The edge cases are all about missing a reference. Because createVerticalText and STROKE_DASHARRAY are private to the class, the compiler will catch any stale use. The real risk is a string literal: I must not touch "stroke-dasharray" or any other attribute text. Reflection here goes through method handles such as getOccurrenceProbability, getErrorProb and getCost, invoked on the cast tag objects. Those handles are not renamed, so the reflective lookups are unaffected.

Nearby code has the same kind of slips, so I'll fix those too. In the image exporter, the progressMonitorDescroption local gets corrected. In the wizard page, the two recursive helpers spelled "recursevely" get corrected, and the second one also gets a capital I on "Ignore". Their call sites change with them. The boolean parameter isNotImproft on createSubTreeSelectionControls becomes hideImageButton, which describes what it actually controls: whether the hide-images checkbox is created. That method is protected, so subclasses can call it, and Java always passes arguments positionally. The parameter name doesn't affect callers, but I'll still check any overrides for consistency.

For testing, the meaningful check is that output is byte-identical. Exporting a diagram with dashed, dotted and dash-dot connections, rotated item names and PriorityGen columns should produce the same SVG before and after the rename. In particular, the stroke-dasharray attribute values and the text positions for vertical names should not move. A clean compile of the whole project confirms no dangling references remain.